The reactor core, the mixer, the fluid tank and the generator all identify fluids by raw integer codes: 0 for empty, 1 for water, 3 for condensed slime and 4 for radioactive slime. Comments are the only thing explaining what each number means, and the numbers are easy to mistype. Fluid codes should be referenced through the shared fluid type definitions so the meaning is readable and stays consistent across machines. Behaviour must not change.

In the reactor core, getFluidTypeCode returns 4 when there is fuel, 1 when there is coolant, and 0 otherwise. A comment is the only thing explaining those numbers. canInsertFluid accepts 1 or 4, and insertFluid picks the coolant slot when the code is 1 and the fuel slot otherwise. The other machines have the same problem. The mixer checks for 3 and 1, sets 4 and resets its type to 0. The tank and the generator compare against 0 and 1. If any one of these numbers drifts from what SlimeTechFluidType assigns, fluid transfer between machines quietly breaks.

SlimeTechFluidType already exists, and the fluid tank already calls its fromIdentifierString and toIdentifierString. So the natural fix is to refer to named constants on that type, EMPTY, WATER, CONDENSED_SLIME and RADIOACTIVE_SLIME, and not introduce an enum. The fluid interface passes int codes and they are saved to NBT as ints, so they should stay ints. The constants must keep the same values: 0, 1, 3 and 4. If they don't, saved mixer "FluidType" data and the tank's legacy fallback will load incorrectly. I'll add the constants if they are missing and replace every literal, including NBT default values. Any other users of the fluid interface probably need the same treatment. A test should assert the constant values and check that the reactor still sends water to coolant and slime to fuel.